With multi-tenancy turned on, the H2 table layer should work inside the current tenant's own schema. Tables, indexes and views should be created there, and the metadata lookups (table names, primary-key columns, indexes, views) should read from that schema too. Objects in the default schema should stay out of the results. Without this, tenants see each other's objects or lose their own.

I want the H2 layer to follow the same tenant-schema behaviour that the SQL Server, DB2 and Kingbase tests check. In those tests the tenant's schema is a bound parameter in the catalog queries. The test support can now enable a tenant with tenant(schema): it inserts a row into a fresh H2 platform database, sets com.lc.db.tenant.enabled, and sets TenantContext. For H2 I can use a real database instead of a stub, so the test checks behaviour end to end rather than captured SQL text.

The test creates schema TEN, plus a table T_O in the default schema as a decoy. It then switches to tenant "ten", which is lowercase and must map to the uppercase H2 schema. After that it creates t_t with a primary key and an indexed column, and a view v_t. It should pin down four results: getTablesByName("") returns only T_T, getPKColumns gives ID, the index count is 2 (probably the primary key's index plus idx on a), and getViews(null) lists only V_T. Unqualified DDL probably has to land in the tenant's schema, which I need to check in the H2 layer. The test must call TenantContext.setTenant(null) at the end so the tenant does not leak into other tests.